The Live TV screens and other callers need a plain text style built from just a font size, a weight, a colour and a letter spacing, with everything else left unspecified. TextStyles has no such helper today, so callers would each have to assemble the full style constructor call and its defaults bitmask by hand. A shared helper is wanted, including a way to leave the colour or the letter spacing unset.

TextStyles has only createTextStyle, which always applies AppFonts.FAMILY and a line height given in sp and builds letter spacing from a float. The new callers hold a packed TextUnit size, a packed Color, a packed letter spacing and the unnamed.FontWeight type, and they want the app font family and line height left unset. I plan a simple textStyle that delegates to textStyleDefault with mask 0. textStyleDefault converts the weight into Compose's FontWeight via its weight value and calls d77.create with a defaults word of 2097016. As I read d77.create's bits, that word marks everything as defaulted except color (bit 0), fontSize (1), fontWeight (2) and letterSpacing (7). Mask bit 4 ORs in 1 so the colour falls back to its default, and mask bit 8 ORs in 128 for the letter spacing. This follows the usual defaults-mask convention, not a growing set of overloads.

A test should check that textStyle keeps the given size, weight, colour and spacing. It should also check that mask 4 and mask 8 leave the colour and the spacing unspecified, and that the font family and line height stay unset. The bit positions assumed for d77.create still need a check against its signature.